The Citizen printer helper has a named constant for the 48-character paper width, but several places still hard-code 48 directly. This includes the default kitchen-ticket width, the name-column calculation in both bill and receipt item tables, the right-aligned buy-get discount line in both of those paths, and the width passed when rendering type-1 footer labels. The comment above the kitchen width even states that bill and receipt columns use a literal 48. All of these should take their width from the single existing constant. Then there is one place to maintain, and printed output stays exactly as it is today.

The helper already declares MAXIMAL_CHARACHTER_HPM as a private static final int equal to 48. Next to it sit the LINE_EP separator string and the mutable maximalCharachter, which the comment describes as the width kitchen tickets wrap and truncate to. That comment explicitly notes that bill and receipt columns use a literal 48 rather than anything named. Yet maximalCharachter is itself initialised with a bare 48. So the same physical width is spelled in two ways, and only one of them is the constant.

The literal shows up in three kinds of places. The first is the computation of maxlength2a, the name column, in two item-table blocks. That width is whatever is left of 48 after maxlength1, maxlength3 and maxlength4, each already bumped by one for the gap. The second is the buy-get discount row in both blocks. It pads the label to 48 minus the length of the price string and then prints the price right-aligned in its own width. The third is the footer loop, where a tipe 1 entry calls getTextLabel2(48). The worry is drift: if someone adjusts the constant, these spots silently keep the old width and the columns no longer add up.

The fix is mechanical. I swap each bare 48 for MAXIMAL_CHARACHTER_HPM, and I initialise maximalCharachter from the constant too. maximalCharachter is not final and is probably reassigned elsewhere, perhaps depending on isPrinterHpm, so I keep it as a separate variable and only change its starting value. I don't route the bill and receipt code through maximalCharachter, even though it looks like the natural shared variable. The comment makes clear that those columns are meant to be fixed at the HPM width, not to follow the mutable kitchen width. Tying them together would change behaviour whenever the kitchen width is altered.

Edge cases are unchanged, because the value stays 48. The worked example in the comment still holds: 48 minus 23 gives 25. The existing caveat also still applies: very wide amounts can push the name column below 2, and compressString then cannot cut names. I'm not fixing that here. The discount padding can also go negative if a price string is longer than 48, which is likewise pre-existing. The currency-type strings are the line_mata_uang_*48 resources and LINE_EP is a literal 48-dash string. Those are sized externally and stay as they are. So does the "48 - 23" arithmetic in the explanatory comment, which documents the current value.

Besides the code, I update the Javadoc on maximalCharachter so it says bill and receipt columns use MAXIMAL_CHARACHTER_HPM. Leaving it mentioning a literal 48 would be misleading. Whether other helpers or layout code elsewhere in the project use a bare 48 for this printer still needs a look, but this task is about this class.

A test should pin down that output is byte-identical before and after. Useful checks are the item name column width for the worked example (price 9, qty 3, subtotal 8 giving 25), the padding width for a buy-get discount line whose price string has a known length, and the width passed to getTextLabel2 for a type-1 footer entry. Each should resolve to the same value as with a literal 48, with the constant at its current value.